The view model's LiveData for the touch-authentication list is named `touchAuthListLiveDate`, a typo for "Data". The misspelling confuses readers and shows up at every call site. It should be renamed to `touchAuthListLiveData` everywhere, with behaviour left unchanged.

In `OtpViewModel`, the touch-auth list is exposed as the `MutableLiveData<TouchAuthListObserver>` named `touchAuthListLiveDate`. The view model sets its value in both the success and failure callbacks. `OtpFragment` uses it in two places. In `onPause` it removes its observers. In the init code it checks `hasObservers()` and, if there are none, attaches an `Observer` tied to `viewLifecycleOwner`. The property is public, so the name leaks into every caller, and "Date" wrongly suggests a timestamp.

This is a pure rename. The declaration and both assignments in the view model change, and so do the `removeObservers`, `hasObservers` and `observe` calls in the fragment. I'm not adding an alias for the old name, because it would keep the typo alive. The observer logic stays as it is. A full project build should catch any other reference to the old name, and I'll also search for it directly to be sure. No new test is needed beyond confirming that the touch-auth list still reaches the fragment after the rename.